In the reader, tapping 高亮 on an entry in "本文高亮与备注" sets a note editor in the reader state, but nothing appears on screen. The user should get a note sheet showing the highlighted text, the highlight colours (including managing custom ones) and the note field, so they can recolour the highlight and save a note.

Right now `state.noteEditor` becomes non-null when a highlight's 高亮 is tapped, but this composable never renders anything for it, so the editor state is set without any UI. `AnnotationSheetContent` already builds the full sheet: the quoted text, `ArticleHighlightControls` and `ReadingNoteEditor`. I'll show it in a `Dialog` on a rounded `Surface` with a `Column`, invoking the content with that scope. Its type is changing from a receiver lambda to a plain `(ColumnScope) -> Unit`, which is why the call is `invoke(this)`. Dismissal has to be blocked while `noteEditor.saving` is true, so an in-flight save can't be dropped. Otherwise it goes to `onCloseNote`.

The ＋ button sets a `pickColors` state that I keep in `remember` inside the noteEditor branch. When it is set, I open `ArticleHighlightColorDialog` with the custom colours and the add/remove callbacks. Its last callback simply clears `pickColors`. The `ReaderMoreMenuTest` test should open the sheet, tap the "绿色荧光笔" colour dot (found by content description), and wait until the annotation's color becomes the green value.